The advanced search selection screen uses a view holder named `UserViewHolder` for its checkbox rows, even though the rows show generic selectable options (labels from the view model's check state), not users. The name is misleading to anyone reading or extending this screen. The view holder should carry a name that reflects what the rows actually represent, with no change in behaviour.

The adapter in AdvancedSearchSelectFragment binds each row to an `ItemCheckBoxBinding`. It sets the checkbox text from `selection.getLabel` and its checked state from `selection.isChecked`, keyed by `viewModel.itemIds`. Nothing in it is specific to users. The `UserViewHolder` name is probably left over from another list that was copied, and it suggests a coupling that doesn't exist. I'll rename the nested class to `OptionViewHolder` and update its three uses: the adapter's generic type, `onCreateViewHolder`, and the `onBindViewHolder` signature.

I could pull in a shared generic checkbox holder instead, but a local rename is the smallest clear fix and doesn't touch anything else. The class is nested and public, so something outside this fragment might refer to `AdvancedSearchSelectFragment.UserViewHolder`. I should search the project for that name before finishing. The rename changes no logic, so there is nothing new to test. The existing build and any UI tests for the selection screen should still pass.